RamUtils and SizeFormatter each carry their own copy of the code that queries ActivityManager for memory information. The memory lookup should live in one place so the two cannot drift apart, with no change to how much released RAM gets reported.

Right now getReleasedRam uses a private helper, getAvailMem, that builds an ActivityManager.MemoryInfo, fills it through am.getMemoryInfo and returns availMem. SizeFormatter already has a getMemoryInfo(Context) that does the same query, but it is private. I'll widen that method to package visibility, read availMem from it in both places inside getReleasedRam, and drop getAvailMem. I keep it package-private rather than public so the helper stays internal. That only works if both classes are in the same package, which I still need to confirm.

The logic stays the same. lastAvailMem is captured when clean is true or it is still negative, background apps are killed only when clean, and the result is the clamped difference divided by MB. The local am is still required because killBackgroundApps takes it. The helper now resolves ActivityManager on its own, which costs one extra system-service lookup per read and is fine here. A test should check that the first call returns 0 and that a drop in available memory is clamped to 0.